The dialog builder keeps fallback handling for a missing title and a missing confirm listener that probably no caller needs, since dialogs are built with both. The builder should assume the title and confirm listener are always supplied, and its doc comment should describe only that behaviour.

Right now the build step adds the title view only when titleName is non-null. The 确定 click handler calls onConfirmListener.confirmListener(dialog, v) when a listener is set and otherwise dismisses the dialog. The class comment documents that dismiss-only fallback. I want the builder to reflect how dialogs are probably always built: with a title and a confirm listener that decides whether to dismiss. That is the same kind of simplification I am making in TSnackbar, which now always attaches to the android.R.id.content frame instead of searching for a fallback parent. So I am dropping both null branches and trimming the comment rather than keeping the defensive paths.

The cost is that a missing value is no longer absorbed. A click with no listener would throw. What text(null, 17) does with a null title is unclear. Before relying on this, I still need to check every DialogUtils.Builder call site and confirm that each one sets a title and a confirm listener. A test should pin down two things. The title must appear at the top of the root layout. Pressing 确定 must invoke the listener with the dialog and the clicked view, and must not dismiss on its own.